The composable lambda classes still import Composer and the changed-flag helper from the androidx.compose.runtime package. The project now uses its own compose package for these, so the lambdas need to point at it. Otherwise they stay bound to the old runtime and won't build against the new one.

BooleanAttachmentLambda imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. In both branches of its mode switch it calls RecomposeScopeImplKt.updateChangedFlags(7) and passes the result to ActionEvent2.attachmentToggle. The same pattern appears in ContentLambda, ForwardContent, SliderLambda, MessageListAction and the other lambdas. All of them need to move together to compose.Composer and compose.ComposerUtils. Changing only some of them would leave a mix of Composer types crossing the Function2 boundaries.

The fix is only a change of import and call target. The constant 7 and the attachmentToggle call stay exactly as they are, and both switch branches still do the same thing. The switch logic is left alone.

A few other lambdas also change their Modifier import. This one does not use Modifier, so only the Composer and flag-helper references change here. ComposerUtils.updateChangedFlags should probably return the same mask as before for the same input. A quick test could check that 7 maps to the same value as before and that both modes call the toggle once.